The stream reader reports download progress as a fraction from 0 to 1. The new course image loading promises its listeners progress from 0 to 100. The shared reader should report a percentage so callers can pass it on unchanged and on a consistent scale.

Today readInputStream calls ReadStreamListener.onReadStream with total divided by length, a float from 0 to 1. It does so only when a listener is given and length is greater than 0. The course image loader documents that its OnLoadImageListener gets progress from 0 to 100. So either every caller rescales, or the reader reports percent at the source. I scale in the reader by computing 100f * total / length. The multiplication is float, so there is no integer truncation and no int overflow for large totals. I also update the doc comment to say 0 to 100.

Unknown length (-1 or 0) still gives no callback. Any other existing caller of readInputStream with a listener that expects a fraction has to be checked and adjusted, probably a bar or label that multiplied by 100 itself. A test should read a stream of known length and assert that the last reported value is 100, and that no calls happen when length is -1.